When a player joins an arena through a sign, the per-arena lives value is looked up and defaulted in the plugin's main config. Other arena data lives in the arenas config. Lives should be read from and written to the arenas config, so arena settings stay together.

In the sign join handler, after `a.addPlayer(p)`, the code checks `plugin.getConfig()` for `a.getName() + ".Lives"`. If the key is missing, it sets it to 5 and puts that value into `a.lives` for the player. Otherwise it reads the existing value. The rest of the arena code, such as the spectator location, keeps its data in `plugin.arenasConfig.getConfig()`, so lives end up in a different file from everything else about the arena. I'll point the contains, set and getInt calls at `plugin.arenasConfig.getConfig()`. I'll keep the same key and the same default of 5 so the behaviour stays otherwise unchanged.

The key is `<name>.Lives`, not under `Arenas.<name>` like the spectator keys. I am leaving that as it is, but it should probably be checked. The default that gets set is not saved to disk here. Whether it persists probably depends on a later `arenasConfig.save()`, which needs a look. A test should confirm that joining without a Lives key writes 5 into the arenas config and gives the player 5 lives. It should also confirm that an existing value there is used.